Loading a saved data file that carries no embedded configuration fails whenever the viewer is not in "keep current labels" mode (show_mode other than 1). The reader assumes a configuration block is always present and tries to copy its x and y labels into the server's shared 1D or 2D configuration. Files written without that block therefore cannot be opened in the default mode. Such files should open normally, with the server's current axis labels left as they are. This should hold for every file type the reader handles, both 1D and 2D.

In each of the read routines, confdef is built from a CPlane (or a Config2D for the 2D case) only inside a branch that reads the config bytes. Probably that branch runs only when the file actually carries a config block, so confdef stays null otherwise. The decision that follows checks only show_mode. When show_mode is 1 it takes the shared server.configHandler.config1d or config2d as is. In every other mode it copies confdef.xLabel, and the remaining label fields, onto that shared object. With a file that has no config, that copy dereferences null and the load throws.

The simplest correct behaviour is to treat a missing config the same way as show_mode 1. There are no labels to copy, so the shared config is used unchanged. I add confdef==null to the existing condition in every routine that has this pattern: the 2D reader and the five 1D readers that build a CPlane. I prefer this to building an empty default CPlane or Config2D when the block is absent, because that would overwrite the user's current labels with blanks. That would be a visible change rather than a neutral fallback. Because the else branch writes into the shared config1d/config2d, a null check there also keeps a config-less file from making any lasting change to the shared labels. I update the explanatory comment on the first occurrence so it mentions the new case. I still need to check whether other readers in the file build confdef the same way and need the same guard.

A test should load a file of each affected kind, with no config block, in a mode other than 1. It should confirm that the load completes without an exception and that config1d or config2d keeps its previous xLabel and yLabel. A matching file that does carry a config should still overwrite the shared labels in that mode, and show_mode 1 should still leave them untouched.